After a payment, an order cancellation, or a confirmed receipt, the order details screen and the order confirm screen send the user to the "my orders" list by passing bare numbers (1 or 2) as the tab to open. Nothing at the call sites says which list each number means. If the order list's tab numbering changes, these screens quietly land on the wrong tab. Each of these screens should open the intended list: the awaiting-processing list after a successful payment, and the all-orders list in the other cases.

In MallOrderDetailsActivity, MallMeOrderActivity.getPageIntent is called with literal integers. onEvent(PayEvent) passes 1 when payEvent.isSuccess is true. The success and fail callbacks of the request, the non-alert branch after receiving, and the RECEIVE_SUCCESS branch all pass 2. MallOrderConfirmActivity.onCheckEvent also passes 2 as the first of two intents it hands to startActivities. The cause is that the meaning of each status lives only inside MallMeOrderActivity, so every caller copies a number and trusts it.

I'll have every caller refer to named status constants on MallMeOrderActivity: StatusWaitDispose for the successful payment and StatusAll for the other cases. I'm keeping them on the activity itself rather than creating a separate enum or a per-caller constant, because getPageIntent already takes an int and the receiving activity is what defines the mapping. I'm not assuming the constants equal the old literals. The point is that the receiver decides. I need to check that getPageIntent and the tab setup in MallMeOrderActivity read these same constants, or the navigation moves with no warning. The inline comment "order list tab 2." next to the RECEIVE_SUCCESS branch still names a number and is probably worth a look.

Other callers of getPageIntent elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that each path opens MallMeOrderActivity on the expected tab: a successful PayEvent lands on the awaiting-processing list, and the cancel success and fail paths, the receive paths, and the confirm screen's PayEvent handler land on the all-orders list.